The gift animation widget that the chat screen drives exposes its executors, tasks, queue holder, adapter and methods under single-letter names. In the chat fragment, `rewardLayout.j` pairs with `i()`, while the method `j()` pairs with the field `k`. The adapter callback is just `a(first, son)`. That makes the pause, resume and teardown code very hard to read and easy to get wrong. I want every one of these members to have a name that says what it does, and I want each caller updated. Runtime behaviour must stay exactly the same.

The chat fragment manages the reward layout's background work by reaching straight into its members. On teardown it calls `shutdownNow` on the executors held in `j` and `k`, sets both to null, and then nulls `o`, `p`, `l`, `m`, `n` and `h`. On pause it calls `shutdown` on the same two executors. On resume it checks each executor. If the executor is shut down, it restarts it: `i()` for `j` and `j()` for `k`. If the executor is null, it first builds a fresh single-thread scheduled pool and then calls the same starter. The adapter is an anonymous `RewardLayout.c` that overrides `a`, which treats two items as the same gift when `count` and `index` match.

The problem is purely one of readability. A field `j` and a method `j()` exist side by side and belong to different executors, so anyone reading the resume logic has to know the layout's internals to see which starter goes with which service. The nulled fields give no hint of what is being released. I want names that carry meaning:
- the executors become `clearService` and `takeService`
- their starters become `startClearService()` and `startTakeGiftService()`
- the tasks become `clearTask` and `takeTask`
- the workers become `clearer` and `taker`
- the queue holder becomes `basket`, and the adapter field becomes `adapter`
- the adapter type becomes `GiftAdapter`, with `checkUnique` as its method

The code suggests a bigger alternative: move all this pause, resume and release logic into the layout itself, so the fragment only calls a lifecycle hook. That would be cleaner, but it changes behaviour boundaries and ownership. I keep this step to a rename so that every call and every null check stays identical and the result is easy to review. Pulling the lifecycle inward can come later, and the readable names will make that step safer.

The rename has to reach every user of these members, not only the fragment. The click queue reads the queue holder and its logging tag, so it moves to `basket.queue` and `TAG`, and to `rewardLayout.TAG`. `DownloadItem` implements `GiftIdentify`, so its overrides of `D`, `E`, `Y`, `J`, `L`, `U`, `c` and `e` must take the new interface names. Its comparator call and the doc comments that mention `c()` and `e()` need the same update. The `@Override` annotations help here: any method whose name does not match the renamed interface will fail to compile instead of silently becoming an unused method. Other files probably touch these members too, so a project-wide search for the old identifiers still needs to be done. That includes any string or reflective lookups.

Edge cases to keep intact:
- The null-versus-shutdown branches on resume must still recreate the pool only when the field is null. They must still call the matching starter in both cases, and I must not swap the clear and take starters while renaming.
- Teardown must keep using `shutdownNow` and pause must keep using plain `shutdown`.
- The adapter's uniqueness rule must still compare `count` and `index`.

A test should pin down the lifecycle contract:
- After pause, both services report shut down.
- After resume from that state, both are running again.
- After resume with null services, new pools exist and have been started.
- After teardown, the services, tasks, workers, basket and adapter are all null.
- A small unit check on the adapter confirms that `checkUnique` returns true only when both `count` and `index` are equal.